The coroutine setup class still calls Kotlin standard library and coroutine helpers through short, opaque aliases. The unit value is read from `VoidResult.INSTANCE`, a mutable list is built with `qu.a`, and jobs are started through `Coroutines.launch`. Other files are already moving to the real library entry points. This file should do the same, so that a reader sees at once which Kotlin and kotlinx.coroutines functions run. Behaviour must not change: the same route list on a known card, the same error message on an unknown id, and the same two launched jobs.

Today `invoke` and `invokeSuspend` both take their unit value from `VoidResult.INSTANCE`. The card branch in mode 0 works like this. When `getCardRepository().findCard(cardId)` finds a card, it sets the route list to `qu.a(new String[]{"home", "card|" + cardId})`. When it finds none, it sends `R.string.card_missing` through the handler. The default branch starts two jobs with `Coroutines.launch(scope, null, ..., 3)` and returns the second job. None of these names tells the reader what it wraps. Their calls show what they probably are: the Kotlin `Unit` singleton, `mutableListOf`, and the coroutine builder `launch`.

Other files already use `Unit.INSTANCE`, `CollectionsKt.mutableListOf` and `BuildersKt.launch`, so I will match them. I will use `Unit.INSTANCE` in both methods and `CollectionsKt.mutableListOf` for the route list, which needs an import of `kotlin.collections.CollectionsKt`. Both `launch` calls will go through `BuildersKt.launch` with the same arguments: a null context, the same job objects, and the same trailing `3`. This file already uses `Unit` without a new import here, and `StorageEventHandler` already calls `BuildersKt.launch` without importing it, so those names probably resolve already, but I still need to check that. I prefer a direct rename of each call site to a local wrapper, because a wrapper would just bring back an opaque layer.

The main edge case is the type of the route list. The target value is probably read as a list elsewhere, and `mutableListOf` returns a mutable `ArrayList`. That should match what `qu.a` returned, but I should confirm it. The trailing `3` in the `launch` calls is a bitmask of defaulted parameters. Keeping it means the null context and the start mode are still filled with defaults. Once every caller has moved, the old aliases may have no users left, and I need to look at whether they can go.

A test should check that mode 0 with a known card id sets the route list to exactly `home` followed by `card|` plus the id. It should also check that an unknown id sends the `card_missing` string through the handler. For the launching branch, a test should check that two jobs start in the receiver scope and that the returned object is the second job.